Several names and comments in the proxy code mislead readers. In Proxy, the variable holding the uppercased "java.vendor" property is called an OS name, and a Javadoc opens with "New method to...". These should describe what the code actually does, so that later maintenance is not misled. Behaviour must stay the same.

In the Proxy constructor, szOsName holds System.getProperty("java.vendor") uppercased with Locale.ENGLISH. It is then checked for "NSICOM" to decide whether to load creme.Net. The value is the JVM vendor, not the operating system, so the name invites a wrong reading. I'll rename it szJavaVendor and update the one place that uses it. Both uses are local, so nothing outside the constructor depends on the name. The Javadoc on getDirectParamByPNode says "New method to set...", which will stop being true as the code ages. I'll say what the method does: "Sets the parameters...".

The same cleanup belongs in the other files. StatusWinApplica repeats the szOsName vendor check. DlgAbtWSPUC reuses sImagePath for title and version text. GatewayThread has the misspelled claGatway. Some log messages carry the wrong class prefix, and a comment reads "servermeet". These are renames and text fixes only: the NSICOM checks and control flow stay as they are. Log strings and the comment change, but no logic does. A compile and the existing tests are enough to check the work. No new test is needed.